AccessTokenProvider no longer matches the APIs it sits between. The video refresh service now takes a nullable token and exposes the base URL and path as properties. The refresh interactor and the environment provider have also moved or changed shape. The provider needs to compile against these again so that the video OkHttp client can refresh expired tokens through the Connect token service.

Right now AccessTokenProvider implements VideoTokenRefreshService with getBaseUrl() and getPathSegment() functions and a refreshToken(token: String) override. It delegates to a TokenRefreshInteractor and reads environment.endpoint.auth. The interface now declares baseUrl and pathSegment as properties and passes a nullable token, so these overrides no longer line up. RemoteResponseProvider also seems to hand out the endpoint through getResponse() rather than an endpoint property. The refresh interactor now lives at feature.login.domain.interactor.RefreshAccessToken. I switch the import, rename the constructor parameters to remoteResponseProvider and tokenEndpoint, and turn the overrides into getter-backed properties. baseUrl reads getResponse().auth on every access instead of caching it, so a change of endpoint is picked up. refreshToken now accepts a String? and still just invokes refreshAccessToken(); the token argument goes unused.

Other call sites that build AccessTokenProvider with named arguments probably need updating for the renames. A test should wire the provider through DelegatedTokenRefreshStrategy into the retrying authenticator. It should check that an expired stored token gets a new access token from the auth base URL at the given path, and that the old refresh token is spent afterwards.